The app still calls its backend and file server over plain HTTP. In the "Mine" screen this affects loading the user profile, checking the app version and logging out, and many other screens do the same. Every backend and file URL should use HTTPS so that all client traffic goes to the server the same way.

In MineFra, three requests hardcode an http:// URL passed to OkHttpUtils.post: loadUserInfo (center/userinfo), tryLoadData (freeVisit/getOriginalVersion) and onInvisible (client/logout). Host, path, tag and callback should all stay as they are. Only the scheme has to change. Because every call site builds its own literal, there is no single place to switch. The same pattern appears in the other activities, fragments, adapters and tests, including the photo grid's file URL, the logout in UpdatePasdAct, and the apk URL seeded in NativeStartTest.

Code like this would suggest moving everything onto a shared base URL constant. I'm not doing that here. The hosts differ between call sites, and merging them is a separate decision. Changing the scheme in place keeps this change small and reviewable. I still need to search the whole project for any leftover "http://" literals so none are missed. I also need to check whether any network security configuration or test server setup assumes cleartext. Tests should pin down that version checks and downloads use https URLs, as in the seeded androidUrl. Where a test harness records requests, it should also confirm the profile, version and logout calls go out over https.